The app-wide config object does not offer what the network layer, push socket and startup code need to read from it: the app id, base URL, app key and secret, environment (as index and as name) and a debug switch. Those callers cannot get these values here, so they cannot be wired up against one shared source.

Today the object already holds the raw environment state: envIndex, envName, apiBaseUrl and the nullable appKey and secretKey, next to errorTipFlow. It has no accessors in the shapes callers expect. NetComponent.Config asks for getBaseUrl, getAppKey, getAppSecret, getEnvType and isDebug. WebsocketClient takes the environment as either an index or a name, plus an app id. So I add thin getters that read the existing fields instead of copying state. Several aliases (getEnvironment, getServerType, env, getCastStatus) return the same envName or envIndex, so every caller sees one value.

Edge cases: appKey and secretKey can be null, so their getters return an empty string. isDebug is true if either IS_DEBUG_MODE or debugMode is set. Both are @JvmField so Java startup code can flip them. setBuildTarget writes envIndex only. Whether envName and apiBaseUrl follow from it still needs a look. APP_ID is a placeholder and must be filled in before release.

Tests should check that null keys give "", that each debug flag alone turns isDebug on, and that setBuildTarget shows up in getEnvType and getCastStatus.